The repository stores the fasting cycle and fasting config in the local data source through explicit setter calls, setFastingCycle and setFastingConfig. The local data source is moving to plain property access for these two values, so the repository has to use that form. Behaviour must not change, including the clear-on-null rules for the cycle and config.

Today ValtaRiaRepositoryImpl writes local state through localDataSource.setFastingCycle(...) and setFastingConfig(...). This happens in four places. The first is the save path, which writes null on clear and the value otherwise. The second is saveFastingConfig, inside a launched coroutine before the remote call. The third is the sync path, which stores the mapped relevant cycle or null. The fourth is the hours-string parser, which stores a preset only when parsing and FastingPreset.fromValue both succeed. The local data source is being reshaped to expose fastingCycle and fastingConfig as mutable properties. Keeping setter methods alongside them would duplicate the API, so every call site here should switch to assignment. I won't add adapter methods, because that would keep two ways to do the same thing.

This is a mechanical swap, and the semantics must stay the same. Assigning null to fastingCycle must still clear the stored cycle, as the sync comment describes. The null-safe let chains still decide what is written, and in the hours parser whether anything is written at all. The order relative to memoryStorage and the remote calls stays the same. I still need to check that the property setter on the local data source keeps whatever persistence the old methods did, and whether it can be nullable for the cycle. Other callers of the old setters elsewhere in the project probably need the same update. Tests with a fake local data source need to follow the property form. They should pin down that clearing stores null, that an empty filtered sync list clears the cycle, and that an unparseable or unmatched hours value leaves the config untouched.